The view binders for SecondFragment and the preview fragments are cluttered with explicit casts on every findRequiredView and castView call. These add noise and draw redundant-cast warnings. They should read cleanly, with binding behaviour unchanged, so the binding code is easier to maintain.

Today bind() casts each findRequiredView result to View, though that is probably already its return type. It also casts each castView result to the field's concrete type: ImageView for ivWallpaperBg and RecyclerView for recycleAppList. castView is probably generic in its return type, so the assignment target already drives inference, which would make both casts redundant. The other binders, such as PreviewThirdFragment with its RelativeLayout field, follow the same pattern. Dropping the casts there keeps the set consistent.

I should first confirm that Finder.castView really is declared as a generic method returning T. If it returns View, removing the casts breaks compilation. The ids, the error-message strings and the click-listener wiring stay exactly as they are, so runtime behaviour is identical. Any cast failure still surfaces in bind() at the assignment, as before. A test should check that binding a layout still fills both fields and that a missing required view still throws with the same message.